The tab labels in the news screen ("推荐" and the other tabs) come out in the wrong colours. They do not show the app's transparent normal colour or its primary selected colour. The tabs should use the colours defined in the app's resources so they match the rest of the app.

In NewsFragment, the shared tabBuilder() from the QMUITabSegment is configured with setColor(R.color.app_color_transparent, R.color.colorPrimary). The builder is then reused for each addTab call. setColor probably expects resolved ARGB colour ints, not resource IDs. That means the raw resource ID numbers are being read as colour values, which produces arbitrary colours. The fix is to resolve each resource with ContextCompat.getColor(requireContext(), ...) before passing it in. This also needs the ContextCompat import. I'm not switching to some resource-ID variant of the builder API, because I'm not sure the QMUI version in use offers one, and resolving the colours here is the least intrusive change.

requireContext() is safe at this point because the code already calls requireView(), so the fragment is attached. A quick visual or UI check should confirm that the unselected and selected tabs show the transparent and primary colours. It's also worth searching for other setColor calls that pass R.color IDs the same way.